Several boolean checks in the Servired pin pad class and in RedCLSPinPadManager wrap a comparison in a ternary that returns true or false. That is redundant and gets flagged by static analysis. Simplify these expressions so the code reads cleanly, without changing what any check returns.

Right now isAlipayInstance, isResponseOk and isComerciaGlobalPaymentsInstance in Servired each take a comparison or an equals() call and pass it through `? true : false`. The same thing happens in RedCLSPinPadManager, where parseSelectionDone(...) == 1 feeds monedaEntidadSeleccionada and seleccion. That ternary adds nothing, because each expression is already a boolean. I'll return or assign the expression directly.

The semantics stay the same. isResponseOk still reports success only when status == 0, which keeps its documented rule that negative values are failures. The null guards on configuration and gatewayName stay where they are. In isComerciaGlobalPaymentsInstance, short-circuit && still protects equals(), and both the name() and getName() comparisons remain. I'm also keeping the log calls. This is a cleanup only, so existing tests should pass unchanged. A focused test could pin isResponseOk at 0, 1 and -1, and the gateway checks with a null configuration and a null gatewayName.